The swipe path in the tile list is misleadingly named. A swipe is reported through a "moved" callback whose integer is called a position, but it actually carries the swipe direction. Rename it so the listener API clearly states that a swipe happened and in which direction. This keeps implementers from treating that value as a position.

Today SwipeCallback.onSwiped receives the ItemTouchHelper swipe direction, names it action, and passes it to actions.onTileMoved. The TileStateListener interface calls that parameter toPosition. LauncherAdapter calls it position, and TileAdapter calls it toPosition. Both implementations look up the holder's current adapter position and call ScreenItem.onSwiped(adapterPosition, value). So the second argument is the direction, even though every name on the way calls it a position or a move. That is a real hazard: a reader could think it reports drag-reorder, or try to use it as an index. The logic itself is fine.

I am renaming the interface method to onTileSwiped with a direction parameter, and updating both implementations and this caller together so everything compiles. I keep the int type and the existing checks on the adapter position. I could instead add a separate swipe method beside onTileMoved, but that would leave the misleading name in place. Any other implementers of TileStateListener probably need the same rename, so that still needs a search. A test should confirm that a swipe passes ItemTouchHelper's direction through unchanged to ScreenItem.onSwiped, together with the holder's current adapter position.